Every screen that loads data from the server repeats the same request handling by hand: show the progress indicator, run the call off the main thread, hide the indicator when data arrives, and send failures to the activity's error handling. The copies can drift apart. All screens, starting with the product detail screen, should share one consistent way to do this.

Today ProductDetailViewModel.loadData calls activity.showProgress(), then subscribes to ProductApi.getProductInfo on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes an anonymous Subscriber with an empty onCompleted. Its onError calls activity.handleError(e), and its onNext calls activity.dismissProgress() and then show(response.getData()). MatchDetailViewModel, LoginViewModel, ProfileViewModel and DemandDetailViewModel contain the same block, differing only in the success step. DemandDetailViewModel casts its activity to BaseActivty for these calls. The only part that varies is what happens with the response, so I want one shared entry point, PresenterSupport.load. It takes the activity, the Observable and an Action1 holding only the success step. I prefer this to a reusable Subscriber subclass, because callers would still have to repeat the scheduler setup and the showProgress call.

The helper has to keep the current order exactly. It shows progress before subscribing, hides progress before running the success action, and sends errors to handleError. I still need to check whether handleError dismisses the progress indicator, because onError never calls dismissProgress itself. The activity parameter must accept what DemandDetailViewModel passes without the cast. Its field is probably typed as a plain Activity, so the helper likely takes that type and does the cast once. Each caller drops the Subscriber and scheduler imports and uses Action1 instead. A test should cover three things: progress is shown, then dismissed before the success action runs; the success action runs on the main thread while the call runs on io; and an error reaches handleError without calling the success action.